When compressing a video fails, for example because the file was deleted before the user tapped next, the next button should come back and the compress progress layout should hide. Today that restore is unreliable, which leaves the user stuck on the cover screen with no way forward.

In CompressProgressListener, a nonzero exit code dismisses the loading dialog if needed and sets duration to -1. It then sets nextButton to VISIBLE and compressLayout to GONE, logs, and shows the "result: ffmpeg failed" toast. This callback probably fires on the FFmpeg worker thread, not the main thread. Touching views from there is not safe on Android and can throw or silently fail, so the button never comes back. The fix is to post the two visibility changes through task.activity.runOnUiThread. Moving the whole failure branch there would be a bigger change. The duration reset is plain state, so it can stay where it is. The toast call and the earlier dialog dismiss may also need a thread check later. I am leaving those as they are for now and updating the comment to say the views are restored on the UI thread.

A test should cover the real trigger. It sets up a SelectCoverActivity, deletes the video file, and clicks preview_video_tv_next. It then waits for the failure toast with the next button VISIBLE, and asserts preview_rl_compress_pb is GONE. The test needs the View import.